The About Us fragment has two problems. First, it keeps a static reference to its service spinner after the fragment's view has been destroyed, so the old view hierarchy stays reachable and code that uses the spinner can touch a dead view. Second, when sending a complaint fails with an error whose body is not JSON carrying a "message" field, the failure callback breaks off and no error is shown. The spinner reference should be dropped when the view goes away. Every non-auth failure should show the user a readable error.

The static sp_Service field exists so the static MySpinnerLocAdapter can reach the spinner, and its comment says it holds the view of the most recently created instance. Nothing ever clears it, so it outlives the fragment's view and keeps the old layout alive. I plan to override onDestroyView and null the field there. I only null it when it still equals the spinner looked up from this instance's rootView. If a newer instance has already assigned its own spinner, tearing down an older one must not wipe it out. I keep the static field instead of reworking the adapter, which is a larger change. The comment should now say the field holds the spinner only while its view exists. The adapter and any other users of sp_Service probably need a look for null handling.

For errors, the failure branch either calls the refresh-token endpoint on "AuthFailureError" or does new JSONObject(response).getString("message"). That parse throws JSONException when the body is HTML, plain text, or JSON without "message". The exception escapes before Util.showError runs, so the user is left with nothing. I'll catch JSONException locally and fall back to showing the raw response text. The auth path and the logging stay the same, and the comment above the branch needs updating to match.

Tests should cover three cases: a JSON body with "message" shows that text, a non-JSON body shows the raw response, and JSON without "message" also falls back. On the lifecycle side, destroying one fragment's view clears the field, while destroying an older instance after a newer one has created its view leaves the newer spinner in place.